The config handling in the splash screen's request callback is hard to read because of its local names. The parsed config is called `configback`, its iterator `it1`, and each entry `next_item`. These names are unclear and inconsistent with Kotlin style, which makes the version-check and QQ/questionnaire branches harder to review. The locals should get short, descriptive names. The handling of every key, the logging and the stored values must stay exactly as they are today.

When the "config" request returns, the code parses the result into a `ConfigModel` with Gson and walks `ret` with an explicit iterator. It switches on each entry's `key`. For "client_ver" it logs the code, url and force_update. It then sets `downEds`, `downUrl` and `isDownload` only when `code` is non-null, `BuildConfig.VERSION_CODE` is less than `code` as an int, and the url is non-empty. For "qq" and "questionnair" it writes `val` into `Account` and into `PrefAppStore`. The logic is fine. The names are the problem: `configback`, `it1` and especially the snake_case `next_item`, which is repeated in every branch, make the code noisy to read.

I am going to rename them to `config`, `iterator` and `item` and change nothing else. I could rewrite the loop as a `for (item in config.ret)` or use `forEach`. That would be tidier, but it changes the shape of the code. I would rather keep this a pure rename that anyone can check line by line. The `!!` on `item.code`, the `toInt()` calls that could throw on a non-numeric code, and the existing comment are not touched here. Any cleanup of those deserves its own look.

Nothing outside this callback should refer to these locals, so no other code has to change. The renamed `item` does not shadow anything I depend on inside the `when`. A test should feed a config payload containing "client_ver", "qq" and "questionnair" entries. It should assert that `downUrl`, `downEds` and `isDownload` are set only when the server code is higher than the build's version code and a url is present. It should also assert that the QQ group and questionnaire URL reach both `Account` and the stored preferences, the same as before.